The chosen-friends dialog on the send-to-friends screen has no test for one path. After ticking both rows on the screen, the user opens the dialog of chosen friends, unticks each entry one by one, and taps the select-all icon. With nothing ticked, that icon should tick every entry again, and the counter should go from plain "选中" back to "选中(2)". Nothing checks this today, so a regression in the dialog's select-all or counter logic would go unnoticed. I want a test that fixes this behaviour in place.

The group job tests already drive real screens against the test backend. One user creates a group, a second user joins it, and the test signs in as the first. For ChoiceSendFriendsActivity, the user ticks rows in the rcy_send list and then taps img_all, which probably opens a dialog listing the chosen friends. That dialog has its own list, rcy_friends_list, its own img_all icon, and a tv_check counter. No test covers the dialog's select-all after every entry has been unticked. That state is easy to get wrong if the icon just toggles a stored flag instead of looking at how many entries are ticked.

I am only adding a test, in GroupJobTest, so no app code changes. For the setup, user 13800001503 creates a help group through saveHelpGroupNew. I pull the group id out of the response, stripping a trailing ".0" because the number comes back as a double. Then 13800001504 enters the room with checkEnterRoom, and the test logs in as 13800001503. I open the activity and wait until the list has exactly two children, since rows load asynchronously. I don't yet know why there are two rows with only one other member; the data source for that list still needs a look. Waiting on the count is more reliable than assuming a fixed delay.

In the dialog I find the views through UserSteps.dialogView rather than the activity, because they live in the dialog's window. I re-read the two children from the dialog's list, since the activity's row views are different objects. Tapping each one unticks it. The counter then reads "选中" with no number, which confirms the empty state before select-all is tried.

The test needs to pin down two things: the exact counter text when nothing is ticked, and "选中(2)" after tapping the dialog's img_all. I keep the same counter reference across both checks, so the test also proves the dialog updates that view in place instead of rebuilding it. The new imports are View, ViewGroup and ChoiceSendFriendsActivity.